The consumer in ActionConsumer reads static companions and fields only to store them in unused locals. Those locals have concrete declared types, which ties the class to types such as BluetoothService and BikeNameSetupCompanion and their imports. That coupling makes those types harder to move or rework. The wanted outcome is the same dispatch behavior with no compile-time dependency on types the class never actually uses.

In the switch in ActionConsumer, several cases read a static value, store it in a local that is never used, then call r_2.r on next and invoke it with p0. Case 18 reads BikeNameSetupFragment.companion into a BikeNameSetupCompanion local. Cases 20 and 21 read BriviTorFragment.flags into ints. Cases 25 and 26 store CartridgeReminderFragment.Companion as a BluetoothService. None of these locals feed anything, but their declared types force imports of app.findmy.BluetoothService and app.settings3.BikeNameSetupCompanion. So the class breaks whenever those types change, even though it has no real need for them.

For 18, 20 and 21 I drop the dead reads entirely. For 25 and 26 I keep the read of CartridgeReminderFragment.Companion but type the local as Object. I'm not sure yet whether touching that companion matters, since it may be what loads the fragment class. Object still holds the value and cuts the import. I'm handling the other mappers and lambdas the same way, typing their companion locals as Object. I need to check that BikeNameSetupFragment and BriviTorFragment are still used elsewhere in this file before I remove their imports. A test should confirm that every case still calls r_2.r and then invokes next exactly once with the same argument.